In ConfigMigrator, the SmileFileLoader dependency goes by two names that don't match each other or the type. The field is called `serializer` and the constructor parameter is `serializationHandler`. That makes the migration code harder to read, because it suggests the class serializes data when it only loads legacy settings files. The dependency should carry a name that reflects what it is, consistently across the class, with no change in behaviour.

Right now ConfigMigrator stores its injected SmileFileLoader in a field called `serializer`, and the constructor receives it as `serializationHandler`. The migration chain calls `serializer.load` three times: for NodeRegistrationSettings and NodeSettingsV1 with a `() -> null` fallback, and for NodeSettings with `NodeSettings::defaults`. Neither name matches the type, and neither matches the other. Anyone reading the chain has to look up what a "serializer" is here, only to find that it loads files.

I'll rename both the field and the constructor parameter to `smileFileLoader` so they line up with the type, and update the three `load` calls to use it. I could shorten it to something like `loader`, but there's also `readUiCredentials` nearby, and the full type-derived name removes any doubt about which mechanism reads which file. This is a pure rename. The class is final and the constructor is package-private with `@Inject`, so injection goes by type and the parameter name doesn't matter to wiring. The field is private, so nothing outside the class refers to it. The fallbacks, the order of the `flatRight` chain and the logging all stay the same. Existing migration tests should keep passing unchanged, and no new test is needed.